Several activities set the action bar navigation mode with bare integers (0, and 1 in the list-spinner screens). A reader cannot tell which mode is meant without looking it up. Each call should state the mode by name so the intent is obvious, and the behavior should stay exactly as it is.

In V4CategoryIndexActivity's onCreate, after reading the selected category from the intent extras, the code calls getSupportActionBar().setNavigationMode(0) and then sets up the up button, the logo and a hidden title. The 0 is ActionBarSherlock's standard mode, but nothing says so. The same bare 0 appears in SearchActivity, both PinnedGroup activities and V4ArticleIndexActivity. MovieDetailActivity and MainLoadListener pass 1, which means list mode, right before setListNavigationCallbacks.

I'll replace each literal with the named constant from com.actionbarsherlock.app.ActionBar: NAVIGATION_MODE_STANDARD here and NAVIGATION_MODE_LIST in the spinner screens. That means adding the import to this file. The platform android.app.ActionBar has constants with the same names, but this code goes through the support action bar, so I want the Sherlock class. The values don't change, so runtime behavior doesn't either. What really needs checking is that it compiles and the import resolves to the right class. A quick manual check that the up arrow still appears and the title stays hidden is enough.